On the show detail screen, when a tag of an unknown type comes before the tag marked as selected, the wrong tab opens. It can also open a position that doesn't exist or crash. The tab marked selected should open even when unknown tags come earlier in the list. The screen should still come up when no known tags produce pages.

Right now, while looping over the tag list, I set defalutPage to the loop index i whenever a tag's select is "1". Only the four known tag types add a fragment, though. An unknown type adds no page, so i runs ahead of the page positions. After unknown tags, defalutPage points one page too far for each of them. view_pager.setCurrentItem then lands on the wrong tab, and fragments.get(defalutPage) may go past the end of the list when it is cast to ScrollableContainer. The fix is to record fragments.size() at the moment a selected tag is seen. That value is the position the tag's page gets if it is a known type. I would rather do this than keep a separate counter of skipped tags, because it uses what the list already holds.

Two edge cases remain. First, a selected tag may itself be unknown and the last one, leaving defalutPage equal to the page count. Second, no fragments may be added at all. So I clamp defalutPage to 0 when it is not below fragments.size(). I also skip setCurrentScrollableContainer when fragments is empty. The "last selected wins" rule stays. A test should send an unknown tag first, then a selected jianjie tag, and expect the introduction content to show.